The live screen's donate section never shows the donation number, the terms link or the 5/10/20 shortcodes, though the station details response includes them. Those values should be read from the feed so that listeners can donate by text from the live screen.

MakeSomeNoiseDTO is filled by Gson from the "donate_now" object in the station details. The feed uses snake_case keys: donate_number, donate_terms_url, and donate_5_shortcode, donate_10_shortcode and donate_20_shortcode. The Java fields are camelCase, and Gson is probably set up with default field naming, so no key matches. Only `enabled` lines up, and the other five fields stay null. I could switch the Gson instance to a lower-case-with-underscores naming policy, but that changes every DTO it parses, and it would probably not yield donate_5_shortcode from donate5Shortcode anyway. Putting a @SerializedName on each field keeps the fix inside this class.

The test should parse a real details payload with a plain Gson and check what the presenter shows. It should also cover an empty shortcode such as donate_20_shortcode being "", which is a different case from a missing one. Social entries can omit an id, so SocialFeatureDTO's id should default to "" to avoid nulls there.